In MainWindow, the code that loads the keystore has a FileNotFoundException handler that does exactly what the IOException handler after it does. The duplicate makes the error handling noisier with no change in behaviour. I want it folded into one handler and the now-unused import dropped, with user-visible behaviour unchanged.

Inside a try block in MainWindow that works with a FileInputStream and a KeyStore, there are two catch clauses. One catches FileNotFoundException and the other catches IOException. Both print the stack trace and show a JOptionPane error dialog with the exception's message and the window title. FileNotFoundException is a subclass of IOException, so the IOException handler already covers that case with the same result. The separate clause only adds repetition, and its import of FileNotFoundException serves nothing else in the file.

I'll delete the FileNotFoundException clause and its import and keep the IOException handler. Any other catch clauses after it stay as they are. A missing file will still print its trace and show the same message through that handler. I'm choosing this over a multi-catch because the types are in a subclass relationship, so a multi-catch would be rejected anyway. A test should check that opening a file path that doesn't exist still shows the error dialog with the exception's message.